Several screens have cart and list loaders with unclear names like getDatabase_2, getAddressList_2 and getOrderList_2. The "_2" suffix says nothing about what the method does. They should be renamed to say what they do, with behaviour unchanged, so the cart and list refresh paths are easier to follow.

In RestaurantDetailsScreen, getDatabase_2 does not read a database in any way its name suggests. It returns early once cartObserverAdded is set. Otherwise it sets that flag, builds a DataViewModel and observes the cart so the bottom bar shows the row count and the summed totalPrice. onResume calls it after starting the shimmer. observeCart describes this much better. The rename is the whole job: the body, the guard and the onResume call order stay the same.

The method is public, so I need a project-wide search for callers. CardDetailScreenFragment has its own getDatabase_2, which QuantityTextWatcher calls through fragment, plus the redeem checkbox listeners and the delete handler. Renaming that one too keeps the name consistent across screens. The same cleanup applies to getAddressList_2 in LocationSearch and getOrderList_2 in OrderHistoryScreen, including the doc comment that names it. The compiler catches any caller I miss. A test should confirm that resuming the activity twice still registers only one cart observer, and that the bottom-bar count and total are unchanged.